Every test class that starts the stub bookstore server has to pick a free local port and set the bookstore.url system property before calling BookstoreServer.start(). WeiboTest repeats this boilerplate. Starting the stub server should be a single call, so new test classes don't copy the setup.

Today WeiboTest's startServer checks whether bookstore.url is unset. If it is, it opens a ServerSocket on port 0, reads the port, writes an address with that port into bookstore.url, and closes the socket. Only then does it call BookstoreServer.start(). DownloadShelfTest has the same block. Once the socket closes, the port is merely likely to be free, not reserved. I want the choosing of the address to live in one place next to the server, so tests only call start() and stop().

I will drop the block and the ServerSocket import from WeiboTest and DownloadShelfTest, and write the new HtmlReaderTest the same way. This only works if BookstoreServer.start() now sets up bookstore.url by itself when it is absent. I still need to check that, and that it still respects a value passed in from outside, as the old guard did. A test should pin down that WeiboTest still reaches the server when no property is given, including when several server-backed classes run in one JVM.